When the phone turns while a health calendar note's dialog is open, the rebuilt dialog loses the note. It opens as a blank new note dated today, and whatever the user was editing disappears. The dialog should come back showing the same note in edit mode.

Today the only way the fragment gets its data is the constructor that takes the object and casts it to a HashMap into objectMap. The empty constructor says outright that a fragment re-created by the framework keeps objectMap null. initData then sends message 0 to the handler, and the dialog falls back to new-note mode with the current date. After rotation or a process restore the system uses the empty constructor, so the note's healthCalendarEventDAO and selectDate are gone. The fix is to also store the map in the fragment's arguments Bundle, because that is what the system hands back. initData reads it back before signalling the handler. HashMap is Serializable, so putSerializable is enough. Whether the DAO and date values inside it serialize still needs a check.

I'd rather use arguments than onSaveInstanceState. Arguments survive from the first creation with no save hook, and they sit next to the existing cast. A null getArguments leaves the old behaviour. The test should open an existing note's dialog and recreate the activity. It should then confirm the title reads the edit string and edtTitle still holds the edited title.